The telecom login screen's code is hard to follow because its names say the wrong thing. The flag that tracks the register form is called "flipped". The register action is called a code login. The helper jobs are named after loading users, members, syncing or generic auth, not after what they actually do. A field named "unused" is actually passed to the e-mail login and register calls. Every name here should match its real behaviour and follow the wording already used in the main login screen. Runtime behaviour must not change.

Today `LoginTelecomActivity` toggles a boolean `isFlipped` in `switchMode()`. When it is true, the nickname field fades in and the login button goes to `submitCodeLogin()`. That method is commented as 注册, reads the nickname, username and password, and hands them to `TelecomLoginRunnable`, which calls `dataManager.register`. So "flipped" really means "the register form is showing", and "code login" really means register. The runnable's fields are named `account`, `password` and `code`, yet it receives nickname, username and password in that order. Anyone reading the click listener would draw the wrong conclusion.

The other names mislead in the same way. `unusedOffset` is not unused: both the e-mail login and register runnables pass it to the data manager as the last argument, so it acts as a login mode. `TelecomUserLoadTask` does not load a user; it calls `loginByEmail`. `TelecomMemberLoadTask` is handed the server id, and its field is called `account`. `TelecomAuthRunnable` is posted before every background job, so it is probably the progress indicator, not an auth step. `TelecomSyncRunnable` runs in `onCreate` only when a server id arrived in the intent, which reads as an automatic login. `TelecomLoginTask` handles request code 7, the Baidu result, matching what `LoginActivity` does for the same code. `TelecomAnimationListener` is attached to the fade-in and probably does nothing; I should confirm its body before calling it empty.

`LoginActivity` is getting the same cleanup, with `showingRegisterForm`, `loginMode`, `submitPasswordLogin`, `submitRegister` and a server-login runnable. So I will reuse that vocabulary: `showingRegisterForm`, `loginMode`, `submitRegister`, `TelecomProgressRunnable`, `TelecomAutoLoginRunnable`, `TelecomBaiduLoginTask`, `TelecomPasswordLoginRunnable`, `TelecomRegisterRunnable`, `TelecomServerLoginRunnable` and `EmptyTelecomAnimListener`. The two activities are nearly identical, and folding them into a shared base class is tempting. But that is a behavioural refactor with lifecycle and handler risks, and consistent names are a cheap first step that makes a later merge easier to see.

This has to stay a pure rename. Argument order into `register` and `loginByEmail` must stay exactly as it is. The register runnable still passes its three strings positionally, in the same order as before, so only the field names change. The value read as `loginMode` is the same field, so whatever sets it, and I still need to check who does, keeps working. The `msg.what` codes the runnables post (0 for e-mail login and register, 1 for server login) stay untouched, as does the handler's branching on them.

Beyond this activity, I need to update `TelecomClickListener`, which reads the flag and calls the register method, and fix its comment. I also need to rename and retouch the helper classes and their Javadoc. Any other references to `isFlipped`, `unusedOffset` or the old class names, perhaps in the handler or the animation listeners, need a search so nothing is left stale.

Tests should pin behaviour, not names. With the register form showing, the login button must call `register` with nickname, username and password in that order; otherwise it must call `loginByEmail` with username and password. `openRegister` must toggle only when the register form is not already showing. Both calls must receive the current `loginMode` value. A server id in the intent must still trigger a server login with id, name and type.